Several Robolectric test classes each carry their own private copy of the same helper. It runs a block on the managers' database thread and waits for it, and the copies are identical. That duplication invites drift: a fix or a clarified comment in one copy won't reach the others. The helper should live in one place, and every test should use that one place, with no change to how the tests behave.

OrderAgainViewModelTest, CartManagerTest, IrctcWebviewActivityTest, FreeProductActivityTest, CartSyncWorkManagerTest and SearchViewModelTest each define a private onDisk. Every copy posts the block to AppExecutors().diskIO(), waits on a CountDownLatch of one, and returns the captured value with an unchecked cast. Because the block is queued behind earlier disk work, waiting for it also waits for everything queued before it on that executor, and tests probably rely on that. Some copies carry a doc comment and some don't, which shows the drift has already started.

I'll move it to a single top-level function, onDisk, in the com.minetra.belsaren test package. Some of the tests already import a shared awaitValue from that package, so the convention exists. The signature and body stay exactly as they are, so call sites don't change. Each test then swaps its local copy for an import of com.minetra.belsaren.onDisk and drops the AppExecutors and CountDownLatch imports it no longer uses. Other test files may hold the same copy and still need a look. Nothing new needs testing: the existing suites should compile and pass unchanged, and that shows the shared helper behaves like the old copies.